The ad cache manager still writes its diagnostics through the older ad-specific logger, while the feed ad loaders around it (the TT express feed ads and the Baidu feed loader) are moving to the project's common logger. The result is split logging: cache selection, expiry, eCPM-threshold and consumed-entry messages go through a different channel from the loaders' load and render messages. All cache manager log output should go through the same logger the loaders use, with the same levels, tags and message content, so that an ad's whole lifecycle can be traced in one place.

Today every log call in the cache manager is AdLogger.debug. It covers a lot: reporting the chosen entry for a position (with its primary/secondary type, code id, source name and eCPM), the "no entry" path before the main-thread callback with onAdLoaded(null), the two pool scans that build bestEntries from the config factory's and the stats factory's ad pools, removal of entries, and the filters for invalid loaders, cache expiry and per-position eCPM thresholds. All of them are debug-level, and they take either LOG_TAG or a StringDecoder.encrypt result as the tag.

The problem is not what these calls say but where they go. The loaders that feed this cache now log through Logger3 for error and info, so leaving the cache manager on AdLogger splits the trace across two loggers. Someone reading why an ad was picked or dropped would have to join output from both. AdLogger is probably being retired along with the other renames in this area, such as AdContainer2 becoming ViewState, so the cache manager should move too.

The approach is a one-for-one swap: each AdLogger.debug becomes Logger3.debug with exactly the same arguments. I considered a local wrapper or a reusable helper for the repeated "position / source / eCPM" messages, since the two pool-scan methods are almost identical. That would mix a behaviour-neutral logger migration with a refactor, though, and make the change harder to check. Keeping each call site's shape lets the review reduce to "same arguments, different receiver." I also keep the level at debug everywhere and do not promote anything to info or error, because the loaders' choice of levels doesn't say anything about how cache decisions should be classified.

Some points need care. The string concatenations evaluate loader getters such as getCodeId, getSourceName, getEcpm, isInvalid and getPositionId, and the ternaries that select among StringDecoder.encrypt literals. These are eager arguments, so moving to a different receiver should not change when they are evaluated. I still need to confirm that Logger3.debug has a (String, String) overload and doesn't require a different tag type. The ok flag in the invalid-loader filter and in the expiry and threshold filters is computed before its log call and is only read, never written, by it, so the filtering result cannot depend on the logger. The found flag that rejects positions with no configured rule also stays independent of logging.

The rest of the migration is outside this file. The import of AdLogger here has to be replaced with the one for Logger3. Every other AdLogger caller, and probably the class itself, needs a look so that no mixed usage remains once the old logger is gone. The constructor signature changes to ViewState in the loaders don't touch this file, but they are part of the same sweep and have to compile together.

For tests, the useful check is that with the logger stubbed or captured, the cache manager's selection results stay the same: the same bestEntries per position across both pool scans, consumed entries still winning and breaking out of the loop when shouldDeleteConsumedEntry is set, expired entries and below-threshold or unconfigured positions still rejected, and onAdLoaded(null) still posted when no entry exists. A second assertion should confirm that these paths now emit debug messages through Logger3 under the same tags, and that AdLogger is no longer called from this class.